The resume-all-downloads path reads episode download records through accessor names that no longer agree with the episode model or with the other cache screens, each of which names the old-format and current-format fields differently. Resuming should read the old-format status, URL and path, and the current segment status, URL and save path, under one consistent set of names.

Right now `ResumeAllTasksRunnable` rebuilds a legacy task when `getLegacyStatus()` is null or not 2, using `getLegacyUrl()` and `getLegacyPath()`. It skips the main task when `getStatus()` is 2 or 3, and otherwise rebuilds it from `getDownloadUrl()` and `getSavePath()`. The model is moving to a single scheme. The plain `status`, `url` and `savePath` fields mean the old format. The `ts`-prefixed `tsStatus`, `tsUrl` and `tsSavePath` fields mean the current download. The other callers are being aligned to the same scheme.

The trap is that `getStatus()` and `getSavePath()` keep their names but change meaning. A call site left alone may still compile and then quietly read the legacy field. So I map every old name explicitly rather than just fixing compile errors, and I check the remaining callers of `LocalEpisodeDownModel` too.

The control flow stays as it is: the same null handling, the 2 check for legacy, and the 2-or-3 skip for the main task. A test should pin down the cases where exactly one of the two tasks is rebuilt, with a null status on each side. It should also check that the main task gets the `ts` URL and path.